The `execute()` method in `DeferredAction` copies `this.first` and `this.fourth` into the locals `firstValue` and `fourthValue` at the top, before the switch on `kind`. Each branch then casts those copies to whatever the case needs. A reader has to scroll up to see what `firstValue` means, even though `second` and `third` are read from the fields directly. This is inconsistent and makes each case harder to follow. I want every case to read its values the same way, with no change at all to what any branch does.

Right now `execute()` reads `this.fourth` and `this.first` into `fourthValue` and `firstValue` before switching on `this.kind`. In the same branches, `second` and `third` are read straight from the fields at the point of use. So a single case, say case 4, casts `firstValue` to `AuthEmailViewModel`, casts `this.third` to `Context`, and then casts `fourthValue` to `Context` for the string lookup. Those two locals add nothing. They are plain copies of fields, they are never reassigned, and they are cast freshly in each branch. Their only effect is to make two of the four slots look different from the other two.

I could go the other way and hoist `second` and `third` into locals too, so all four are uniform. But that leaves the same indirection everywhere, and one generic `Object` local per slot still says nothing about the slot's meaning in a given case. Dropping the locals and casting `this.first` and `this.fourth` where they are used keeps each case self-contained. It also matches how `second` and `third` are already handled. The branches that bind a meaningful name, such as `authEmailViewModel`, `user`, `bannerResponse` or `mutableState`, keep that name. Only its source expression changes.

The one point to be careful about is timing. The locals were captured once at entry, so reading the field later could in principle observe a different value if the field changed in between. I should check whether `first` and `fourth` are final on this class; probably they are set only in the constructor. Nothing in `execute()` writes to them, and the calls made between the old capture point and each use are things like `isSignInAvailable()`, toasts and state updates. Those should not touch this object's fields.

The lambdas in cases 6 and 9 also need a look. In case 6, the coroutine body used to capture the local `fourthValue` and now reads `this.fourth` when it runs. That is the same value if the field never changes, and the body already reads `this.second` and `this.third` the same way, so it stays consistent. In case 9, the closure captures only the local `visibleState`, and that does not change.

Every cast has to stay the same: `Context` in case 4, `InitModel` in case 5, `MutableState` in cases 6 and 8, `String` in cases 7 and default, `Function1` in cases 9 and 10, and `ClipboardManager` in case 11. The case that dispatches `InitGameInviter` uses `this.first` as a `Function1` and `this.fourth` as a `MutableState`. The null checks, the `"N/A"` comparison and the early returns stay as they are. The same cleanup fits nearby classes that copy fields into locals, such as `AuthEmailInputHandler`, `RequestAccessTokenSuspend` and `AvatarListItems`. I will treat them alike so the style is even across the code.

A test should fix behaviour per `kind`, not the internals. For case 4 with sign-in unavailable, a toast appears only when the third value is non-null. For case 8, the first state is set true, the second is cleared, and the fourth is set true. For case 9, the fourth function is invoked only with a non-null banner, and the visible state is set either way. For case 11, `"N/A"` triggers neither the toast nor the clipboard write. In the default case, a null `orderNo` produces an empty string and the message still shows. These results should be identical before and after the cleanup.